When a user pins or unpins a chat from that conversation's settings, the message home list keeps showing the old order. The new order only appears after some other refresh, such as a new incoming message or reopening the screen. The often-contact list already re-sorts right away when this happens. The message home list should do the same, so that a pinned conversation moves to its place at once and an unpinned one drops back. Otherwise the pin action looks like it did nothing.

Right now the home fragment builds its list in reload(). In onCreateView it registers NIM observers for recent-contact changes and deletions, and it unregisters them in onDestroyView. Pinning in a chat's settings probably does not touch the recent-contact record in a way those observers report, so nothing triggers reload(). The list keeps its stale order. The comment I'm writing says OftenContactFragment already re-sorts on the same signal, a MsgEvent of type 111 posted on EventBus, so the event is probably already being posted when pin state changes. That still needs a check at the posting site.

The simplest consistent fix is to subscribe this fragment to EventBus as well, on the main thread, and call reload() when the event type is 111. I prefer a full reload over patching one item's position because reload() already applies the sort and also updates the empty-text visibility. I'll register next to the NIM observers in onCreateView and unregister in onDestroyView, just before super. That keeps the subscription tied to the view's lifetime, so reload never runs against a destroyed view. EventBus throws if a class that has no @Subscribe method registers, so the annotated handler must exist, which it will. Other MsgEvent types are ignored here.

A test should open the home list, fire a type-111 MsgEvent after changing a contact's pin state, and confirm the order updates without any new message arriving. It should also confirm that destroying the view unregisters the fragment, so a later event causes no crash or double registration when the view is recreated.